The main screen code is hard to follow because its names describe the wrong things. State flags read as "loading", "foreground", "initialized", "night mode" and "hint shown", but they actually mark a pending rate dialog, a pending gift or limited offer, a pending back-button interstitial and a pending no-ads dialog. The countdown icon's click handlers, the rate dialog's action button and the handler field have vague or numbered names, and the one-day check uses a bare millisecond literal. I want every name to say what it does, with no change in behaviour, so the offer and dialog flow can be maintained safely.

MainActivity's onResume drives several one-shot flows from flags that are set elsewhere and consumed here. isLoading/setLoading gates savePreference(this, "rate") and showRateDialog. isHintShown/setHintShown gates "showBuyNoAds" and showNoAdsDialog. isForeground and isInitialized decide whether the countdown icon appears: isInitialized sets isSelected, the matching "showGiftDate" or "showLimitDate" is written, and isGiftMode follows isForeground. isNightMode gates the "iv:back" warning. None of these names says what it guards. Someone reading "isInitialized() selects the icon" has to trace back to work out that it means "the limited offer is pending."

I think the cause is simply naming that drifted from meaning, along with numbered leftovers such as handler3, view2 and DismissDialogClickListener4. Comments beside each call would help less than names, because the same flags are probably set from other screens where no comment would follow them. So I rename the accessors to what they guard: isRateDialogPending, isNoAdsDialogPending, isGiftOfferPending, isLimitOfferPending and isBackInterstitialPending, each with a matching setter. The field becomes handler. The local view2 becomes icon. The rate dialog's action listener becomes RateMarketClickListener, since it leads to the market rather than just dismissing the dialog.

Two click listeners, MainHelpClickListener and MainRefreshClickListener, are attached to the same icon in the gift branch, the limited-offer branch and onResume. I plan to fold them into one CountdownIconClickListener. Before I do that I need to confirm that both bodies really do the same thing, which is probably showing the countdown dialog. If one of them refreshes something the other doesn't, merging them would change behaviour, and that is exactly what I want to avoid.

The one-day check moves from 86400000L to DateUtils.DAY_IN_MILLIS. That constant equals 24 × 60 × 60 × 1000 milliseconds, so the strict ">" comparison against lastShowTime behaves exactly as before. I leave the three-day (259200000L) and twelve-hour (43200000L) literals alone. The existing comment explains them, and touching them widens the change without adding clarity. I also keep the redundant double lookup of R.id.icon in onResume as it is, renaming only the local, so no ordering of visibility or selection changes.

Other places have to move with this. The accessor definitions, and every caller that sets these flags, need the new names; I still need to look at where they live. The shared utilities object is being renamed from AppUtils2 to AppUtils and its typealias dropped. The top-level warn helper goes away there, so the back-interstitial branch here must call logWarning instead. Any other remaining warn callers need the same switch. The listener classes themselves need renaming where they are declared, and any other users of the old names need updating.

Because this is meant to be behaviour-neutral, a test should check outcomes rather than names. With the rate flag set, onResume clears it, saves "rate" and shows the rate dialog when showMarket is "1". With the gift flag set, the icon is visible and not selected, showGiftDate is written, isGiftMode is true, and both offer flags are cleared afterwards. With the limit flag set, the icon is selected and showLimitDate is written. With only the back flag set, it is cleared and the warning is logged. The interstitial refresh should fire only when more than one day has passed since lastShowTime, and not at exactly one day.